The dialog code in DialogHelper is hard to read. The spinner listener in the save-format dialog uses the meaningless names arg0, arg1, arg2 and arg3, so the switch that turns JPEG quality on or off appears to depend on some arbitrary argument. The text-edit dialog takes a parameter named Text, in capitals, which looks like a type or constant and goes against Java naming style. These names should become descriptive, conventionally cased ones. Behaviour must stay exactly the same.

In the format dialog, the anonymous AdapterView.OnItemSelectedListener takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The switch on arg2 turns qualitySeek on for case 0, because quality only applies to JPEG. A reader cannot tell that arg2 is the selected position without looking up the interface. I will use the standard callback names: parent, view, position and id. The switch then reads as switching on position, which matches the comment above it. onNothingSelected takes parent the same way.

In showTextEditDialog, the parameter Text has a capital letter, which in Java suggests a class. I will rename it to text everywhere it is used. That covers the textInput.append call that runs before the TextWatcher is attached, and the check after dialog.show() that turns the positive button on when the trimmed text is not empty. The Javadoc opens with "Text must not be null", so I will change that word too, so it still points at the parameter. Leaving it capitalised would make the comment refer to a name that no longer exists.

This is renaming only. Java parameter names are not part of the method signature, so any callers of showTextEditDialog are unaffected and nothing else has to change. I will not touch the logic: the switch cases, the null requirement on text, and the timing of the button enabling all stay as they are. A test could pin down the existing behaviour: selecting position 0 turns the quality seek bar on, blank or whitespace-only text leaves the positive button off, and non-blank text turns it on.